Several HTTP failure paths in the extension leave Lua with wrong or missing answers. Progress on bodies and downloads larger than about 21 MB goes wrong because the percentage overflows. A response without a Content-Type header breaks the request instead of arriving as text. An invalid request method is only printed to the stack trace, so the script never learns of it. A failed upload, or one answered with an error status, never calls the upload callback, and the connection is not released. Lua should always get an answer: correct progress, the body, an error, or an empty upload response.

Four separate faults share this class, and each one ends the same way: a Lua script gets no answer, or a wrong one. I want to fix them together so every path reports back. In setRequestMethod, a ProtocolException from mConnection.setRequestMethod is caught and passed to printStackTrace, and then nothing else happens. The script goes on as if the method had been accepted. I will log it through DebugUtil.LogException, as the rest of the class does, and raise it to Lua with jniLuaLError and the exception's message, so a bad method string shows up as a script error.

The progress arithmetic multiplies a byte count by the int literal 100 before dividing by totalLen. In the read loop, in the download loop and in both callLuaProgressCallback overloads, the operands are probably ints, so the product overflows once the count passes Integer.MAX_VALUE / 100, which is a little over 21 MB. After that the percentage turns negative or meaningless. I could switch to float math. But the comments say that progress values are whole percentages, and that 999 of 1000 bytes gives 99.0, and callers may depend on that. So I only widen the multiplier to 100L. The division stays integer, now in long, and the rounding matches what the comments describe.

When requestFormat is still EXT_HTTP_UNKNOWN, the code reads the Content-Type header and passes it directly to getRequestFormat. getHeaderField returns null when the header is missing, and getRequestFormat probably dereferences its argument, so a bare response fails before any callback runs. Passing an empty string instead of null keeps getRequestFormat as it is. I still need to confirm that an empty type falls through to plain text delivery, which is what I want.

uploadFileF declares the HttpURLConnection inside the try block, so nothing can disconnect it, and every exception is only printed. I will hoist conn out of the block so a finally clause can disconnect it. In the catch I will call UploadCallBack with an empty string, so Lua gets an empty response instead of silence. An error status probably reaches that catch because reading the response of a 4xx or 5xx throws, but I need to check how the status is handled in the middle of the method. I also need to make sure that no path inside the try has already called UploadCallBack before an exception fires, because that would answer Lua twice. I also move fis.close() to just after the read, so an exception during Base64 encoding or the JSON write no longer leaves the file stream open. An exception thrown by the read itself can still leave it open. I am not fixing that here.

The other uses of the connection and the other callbacks do not depend on these lines, so nothing else has to move. I should still check that jniLuaLError is safe to call from wherever setRequestMethod runs.

The tests should pin down each path. A response served with no Content-Type should still produce a text callback that carries the body. The download test should use a payload above 21 MB, so the product only overflows without the fix, and the final progress should still report 100. An upload to an endpoint that returns an error status such as 507 with no body should produce an UploadCallBackJNI call with an empty response. The existing successful upload assertion should stay, so the normal path is shown to be unchanged.